Screens call showErrorLayout and switch on its state with bare numbers 0 to 3, so nobody can tell which number means network error, system error, empty content or normal content. We want these states readable and consistent everywhere, with no change in what any screen shows.

In this activity, showErrorLayout takes an int. It shows contentLayout for 0 and hides it for 1, 2 and 3. The response handler passes 2 when the response is not a success, then passes 0. The same numbers are used in other activities, in the address presenter, and in the lifecycle proxy's onLevelChanged, which decides whether the shared error layout is shown. The meaning lives only in people's heads. I want named constants on the common base activity: NO_ERROR, NET_ERROR, SYSTEM_ERROR and NO_CONTENT_ERROR. Activities inherit them, and presenters qualify them through CommonBaseActivity.

The constants must be static final ints so they still work as switch case labels. They must keep the values 0, 1, 2 and 3, because callers I don't touch may still pass raw numbers. This is a pure rename. The handler here falls through from the system-error call to the no-error call, and I keep that order as it is. That fall-through deserves a separate look. A test should pin down the constant values and check that each state still gives the same visibility of contentLayout and the error layout.